The type that the theme's typography exposes, for things like `textColor` and `labelStyle`, is named `TextColorState`. That name is misleading because the value is a complete text style that gets passed as the style argument to `Text`, not a color state. Rename it to `TextStyle` everywhere it is used, so readers and callers see what the value actually is.

In this file, the `IconContent` invoke body reads `typography.textColor` from the `ThemeValues` it gets through `ContentColorKey.typeKey`. It stores that value in a local typed `TextColorState` and passes it as the style argument to `LabelTextKt.Text`. The comment next to the call says only the style argument is supplied, which is why the mask is 131070 instead of 262142. So the value is clearly a style, and the type name misdescribes it. The real fix is to rename the type itself to `TextStyle`. Adding a wrapper or alias would leave the confusing name in place.

Every reference has to move together, or the code won't compile. That covers locals and casts in `ActionLambda` and `SegmentedProgressKt`, fields and constructor parameters in the recompose and scaffold lambdas, and probably other files as well. I'm leaving variable names such as `textColorState` as they are and not touching the call arguments or masks. There is no behavior change, so a successful build is the main check. An existing text rendering test should still pass unchanged.